The broker city filter list misbehaves when a city is tapped or the list is scrolled. Recycled rows and radio buttons being unchecked fire the selection logic as though a new city had been chosen. Only a real user pick of a city should change the selected city.

Today onBindViewHolder sets the checked state of holder.rbBrokerCity from selectedCity. It does this while whatever OnCheckedChangeListener the recycled view already has is still attached. Setting the state programmatically therefore calls onCheckedChanged during binding, which reads the holder from the button's tag and acts on its position as if the user had tapped it. Separately, onCheckedChanged runs for both directions of a change. When one radio gets checked and another gets unchecked, the unchecked one also goes through the selection handling and can overwrite or clobber the real choice.

My fix has two parts. First, I clear the listener at the top of onBindViewHolder, before the checked state is set. The rest of the bind probably re-attaches the adapter as the listener, and I still need to confirm that. Second, I return early from onCheckedChanged when isChecked is false, so only a button becoming checked counts as a selection.

I prefer this over adding a flag for "currently binding", because clearing the listener is the usual RecyclerView idiom and needs no extra state.

A test should check two things. Scrolling a list whose selectedCity is already set must not change the selection. Tapping city B after city A must leave B selected, with A's unchecking having no effect.